The composable functions in the channel guide panel (the main panel, the category list and the channel row) take their change-tracking bits in an int parameter called `n`. Inside the panel body, one remembered value is held in a local called `it`, and a second width check is called `widthChanged2`. None of these names say what the value is, which makes the dirty-bit and remember logic harder to follow than it needs to be. Please give them descriptive names that match their role, with no change in behaviour, recomposition or skipping.

Each of the three composable functions begins a restart group and computes a `dirty` int from its incoming change bits. For each parameter, it checks a two-bit slot of `n` with masks such as 6, 48, 384 and 3072 in the category list, going up to 805306368 in the main panel. When a slot is zero, it asks the composer whether that argument changed and ORs in the result. The channel row skips the per-slot checks and ORs `n` directly with each `composer.changed` result. At the end, each function passes `n` unchanged into its restart object (`CategoryListRestart`, `ChannelRowRestart` and the panel's own restart), so the scope can call the function again with the same bits.

The problem is only readability. `n` hides that this is the caller's "changed" bitmask, which is what the mask tests are reading. In the panel body, `it` holds the slot read by `composer.rememberedValue()` and, when `panelWidth` has changed or the slot is empty, is replaced by a `derivedStateOf` built from `panelWidth`; it then becomes `panelVisible`. Nothing about `it` says so. `widthChanged2` tells the reader only that there was a first one. I'll rename the parameter to `changed` in all three functions, rename `it` to `panelVisibleValue` because it feeds `panelVisible`, and rename `widthChanged2` to `panelWidthChanged`.

I'm deliberately not going further. The bit constants could become named masks, or the remember blocks could be pulled into helpers, but both would touch the order of `rememberedValue` calls or the exact arithmetic. The slot reads are positional, so reordering or making one conditional would shift every slot after it. A pure rename leaves every read, comparison and `updateRememberedValue` call exactly where it is, and the nearby code in other files is getting the same kind of naming-only cleanup.

I need to rename every use of the parameter, including the ones that are easy to miss: the initial `dirty = ... | n` and `dirty = n` branches, the `dirtyAll` ternary, the OR chain in the channel row, and the final argument to each restart constructor. If I miss one of those, it won't compile, which is the right kind of failure here. Naming a local `changed` while also calling `composer.changed(...)` is fine, because one is a method call on the composer and the other is a variable. In the main panel, `widthChanged` already exists for the first remember block, so the second one needs a different name, and `panelWidthChanged` is distinct. `widthValue` is already descriptive, so I'll leave it.

The restart classes themselves probably need no edits, since they receive the value positionally. I'll still check their constructors and the calls they make back into these functions, to be sure nothing there refers to the old parameter name. `empty` keeps its meaning as the sentinel for an unfilled slot, and the `unchangedLow` and `unchangedHigh` locals stay as they are.

Since the behaviour is meant to stay identical, a test should show that recomposition is unchanged. Composing the panel and then changing a single input, such as `focusedChannel` or `categoriesOpen`, should recompose and render as before. Recomposing with all inputs stable should still let the category list and channel rows skip. The panel-visibility derived state should still update when `panelWidth` changes, because that remember block is keyed on `composer.changed(panelWidth)`.